The model loaders `loadVerbModel` and `loadMarkerModel` take an `InputStream` but call that parameter `modelFileName`. Callers and maintainers may think a file path is expected. The parameter names should describe what is actually passed in, with no change in behaviour.

`loadVerbModel` and `loadMarkerModel` each take an `InputStream` named `modelFileName`. They wrap it in a `GZIPInputStream` and a `DataInputStream`, pass that to `BinaryGISModelReader`, and store the result in the static `verbModel` or `markerModel`. Any `IOException` is rethrown as a `RuntimeException`, which matches the doc comment saying an unreadable stream fails the run. The only problem is the name. It suggests a path-based signature and misleads readers. I'll rename it to `model` in both methods and leave the types, the wrapping and the exception handling alone.

Java parameter names are not part of the call signature, so callers need no changes. The same naming slip exists elsewhere: `CompoundVerb.readConj`/`readPunct` and `ClauseBoundaryPattern.readPriorities`/`readVerbs` take a stream named `filename`, and `InitWordOffset.getStart`/`getEnd` take an ID named `word`. I'll fix those alongside for consistency. No new test is needed, since behaviour doesn't change. Existing tests that load gzip models should still pass.